LiveDetailsViewModel, like many use cases and view models in the app, can't be built by the dependency-injection graph. It has to be constructed by hand with every collaborator passed in. We want the DI framework to construct it from its declared constructor dependencies, in line with the rest of the codebase.

LiveDetailsViewModel takes a plain primary constructor with several collaborators, including LiveTeasersFlowUseCase, ObserveTrainingsUseCase and MindfulnessCategoriesFlowRunner. Nothing tells a JSR-330 container how to build it, so some factory or module probably creates it by hand. The same is true across the project: the other use cases, FastingTipsSource and LoginViewModel get the same treatment. The smallest fix is to mark the primary constructor with javax.inject's @Inject. The class shape and parameters stay the same, and the graph can then resolve it without a hand-written provider.

I'm not adding a scope here. A view model should follow its owner's lifecycle, not be a singleton. Each injected dependency still needs a binding, and the collaborators' binding status needs a check. Any manual construction site or old provider for this view model also needs a look so it isn't bound twice. A graph-level test should confirm that LiveDetailsViewModel resolves with its full dependency set.